The operation plugins are full of redundant casts, such as casting option variables to String when the option API probably already returns String. They add noise and trigger compiler and IDE warnings. Remove them across these plugins without changing any behaviour.

In beforeExecuteOperationTransaction, the PARA_VOUCHERSMAP and PARA_SRCBILLMAP variables are cast to String before going to JSON.parseObject with a TypeReference. The same pattern appears in the other operation plugins that read getVariables().get, getOrDefault or getVariableValue. Since the code compiles without the cast, the variables map is probably typed with String values, so each cast does nothing and only draws a redundant-cast warning. Removing it changes no runtime behaviour. A missing key still gives null, exactly as before, and JSON.parseObject receives the same argument.

I am fixing all the sibling sites together, including the raw List cast on the stream collect, so the warnings disappear in one pass and do not get fixed piecemeal. The (Object) cast passed to CasHelper.isEmpty needs a look: if that method has overloads, dropping the cast could change which one is chosen. Tests should show that voucher regeneration and the flag-driven branches behave identically, with keys both present and absent.